Calls to DialogFactoryUtil.showOneButtonDialog across several activities cast the activity to Context by hand, for example (Context) this or (Context) SomeActivity.this. An activity is already a Context, so the casts add nothing but clutter. In SpeedInfoActivity the same habit shows up as (Object) casts on arguments to NumericStrings.toStringSafe. Clean these call sites up so they read naturally. The dialogs must keep the same messages and the same null confirm listener.

In DisassembleOneClickChangeDetailsActivity, three places show a one-button dialog: the error callback after loadingDialog.dismiss(), the branch where getUsingStateId() is not "100730", and the empty-scan branch that prompts with preLabel. Each passes the activity wrapped in a (Context) cast. Since the activity is itself a Context, the cast is an upcast the compiler would do anyway. Dropping it changes nothing at runtime, as long as the argument still resolves to the same showOneButtonDialog overload. That overload choice is the one real risk. If DialogFactoryUtil has another overload whose first parameter is Activity or some other subtype of Context, removing the cast could change which method is picked. I still need to check the overload set before I trust the bare this. I'm keeping the (DialogFactoryUtil.ConfirmListener) null cast. A bare null could well be ambiguous between listener types, so that cast does real work.

The same cleanup applies in ProjectWorkOrderAssignActivity, the QualityControlHiddenLib activities, the RoomInspection activities and DevInsp_SpecDevDetailsActivity. In SpeedInfoActivity I'm doing the same for the (Object) casts passed to NumericStrings.toStringSafe. There the overload question matters more: if toStringSafe has typed overloads, for example for a number or a String, removing (Object) could route the call to a different one. I'll confirm it has a single Object parameter, or that its overloads agree. The message texts and the control flow stay exactly as they are. A compile check is the main verification. Beyond that, a quick test that each dialog still appears with its current text is enough.